Several local names in the UI code misdescribe what they hold. In the dataset list view's overwrite check, the archive's codes and the loaded codes sit in names that read like method calls. Elsewhere the misleading names include a misspelled "reccurent" flag, a lambda parameter that shadows a field and a vague boolean. These names should say what they hold, with behaviour unchanged, so the overwrite-confirmation logic is easier to read and maintain.

In DataSetListView, the upload handler asks ddmDataSetImportService.getDataSetsFilesList for the archive's entry names and stores them in getFilesListFromArch. It maps getAllDataSets() to codes and stores them in getLoadedFiles. If Collections.disjoint finds an overlap, it narrows the loaded list with retainAll and joins the overwritten codes with "; " into the confirmation dialog. The verb-like names make these lists look like calls, and "files" hides that both sides are dataset codes compared directly. That is exactly what the nearby comment stresses. I'll rename them to archiveDataSetCodes and loadedDataSetCodes. I'm keeping the service method name as it is because other callers probably depend on it.

The retainAll stays on the loaded list, not the archive list. That list is a fresh one built by the stream, so mutating it is harmless. Swapping the receiver could change the order of the joined message. The same cleanup applies elsewhere: reccurent becomes recurrent in RecurrentField and AttributeFieldBuilder, and the lambda parameter that shadows the field in MetadataEditForm gets a clearer name. A test should pin that loaded [A,B,C] and archive [B,D] still yields the message with "B" and Overwrite/Cancel buttons, and that no dialog appears when there is no overlap.